The firmware OTA updaters in the gimbal library no longer build. They depend on byte and hex helpers that have been consolidated into one shared utility, and on updater base-class members whose names or shapes differ from what the code uses. Several calls also pass whole byte arrays where the target takes a variable number of bytes. I want the AK send-URL updater and its sibling updaters to compile against the current shared helpers and base class. Frames on the wire, log output, progress reporting and the Wi-Fi connect flow must stay exactly as they are now.

The AK send-URL updater builds a start frame: the firmware type byte followed by two zero bytes, under command 0x10. It then sends the UTF-8 URL under 0x42. It reacts to replies: 0x0D arms a 20-second Wi-Fi wait, 0x04 reports the connection result, and progress pushes map to a totalProgress×100 scale. Failures to parse get logged as hex. Today this relies on `HexUtils.toHex` and a connecting flag called `isConnecting`, and it reads the listener through a `callback` property. None of these line up any more with what the shared utility and the base updater expose. The sibling updaters have the same drift: an unclearly named `c.c` helper, `StringUtils.toHex`, the `lib.common.util.bytes` extensions, `setRetryCount`, and an `Int` timeout passed where a `Long` is expected.

The fix here is mechanical, and I want it to stay that way. Hex logging goes through `AppUtils.bytesToHexString`. Listener access goes through `getCallback()` in every spot: start, progress, finishing, the configure-Wi-Fi prompt, and `updateProgressToComplete`. The flag becomes `connecting` everywhere it is read or written. That covers the reset in the start path, the set on a successful 0x0D reply, and the check and clear in the 0x04 handler. The comment that names the flag has to change too, so it doesn't point at a name that no longer exists. Wherever this flag is declared, the declaration has to match. I still need to check that.

For `frameBuilder.buildFrame` and `GimbalUtils.bytesToInt`, the trailing parameter is probably a vararg of bytes. A `ByteArray` passed there without a spread either fails to compile or, depending on the signature, wraps the array in an extra layer. So I spread with `*data` and `*byteArrayOf(...)` instead of adding array overloads. Overloads would leave two entry points doing the same thing. The spread keeps every call site on the one signature, and the payload bytes come out the same. The sibling updaters get the same treatment: `writeExtendedCommand` with the SHA-256 copy, block-number decoding, `retryCount = 0` in place of the setter, and `FirmwareErrorMessages.INSTANCE`.

The edge case I worry about most is hex formatting. The before-AK file updater picks its handler by comparing the first four bytes, rendered as hex, with strings like "55 AA 00 00". The before-AK URL updater filters writes on "A5 5A 04 05". If `bytesToHexString` doesn't produce uppercase, space-separated pairs, those comparisons quietly stop matching and the updates stall until their timeouts fire. I need to confirm its exact output format before relying on it, and confirm that `.trim()` still handles any trailing separator. The CRC swap to `AppUtils.crc16` has to give the same value as the old extension, or every block the device receives will fail its check.

Beyond that, the logic of the AK URL updater stays as it is. The 0x04 reply is honoured only in state 14 with the flag set. The progress branch still reads the segment from bytes 3 and 4 and the totals from bytes 0 and 1. Reaching the last segment still moves to state 4 and starts the finishing timeout. Short frames still throw inside the try block and are only logged, so the pending timeout drives the retry or failure. Other updaters not covered here probably need the same import and callback changes, and I'll have to chase them through the build.

Tests should pin down four things. First, the start and URL frames: the payload bytes handed to `buildFrame` match the pre-change bytes for a known firmware type and URL. Second, a progress push with total=1, segment=40 and totalProgress=3 reports 140 of 300. Third, a 0x04 reply without a preceding 0x0D does nothing, while one after 0x0D clears the flag and cancels the Wi-Fi timeout. Fourth, the hex string for the "55 AA 00 00" header matches the literal the dispatcher compares against, and the CRC16 of a fixed block equals the previously computed value.